Many of our tests check a class's `main` by copying the same System.out capture boilerplate: swap the stream, run, restore it in finally, then read the buffer. That is about ten lines repeated in every such test. Replace it with one shared way to run a main and get its printed output, so each test reads as a single call.

Today DimerModelTest.mainComparesBPWithMCMC saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It calls DimerModel.main and restores the old stream in a finally block, then takes out.toString(). The test classes in infer, sgi, poly, automata, slice.util and the hmm packages do the same thing. Some of them pass autoflush true and some don't. I'll put this in one helper, MainRunner.out in the scratch package, which takes a lambda and returns the captured text. Then each test becomes one line.

Because a main can throw checked exceptions, the lambda type should allow throwing. So the test methods now declare throws Exception. The helper must still restore System.out on failure, and flush before reading, so the autoflush difference stops mattering. The assertions stay unchanged: the board prefix, the "BP marginals of path 2:" line, and the last line. Those already pin down the output, so the existing tests are enough to show the helper captures it faithfully.